The line-check listener and the proxy setup result handler are hard to read because every log or result callback is first copied into a temporary local with a long, noisy name (such as skyShieldLogcatCallBack2 or failCallBack), then null-checked, then invoked. These copies add nothing a reader can act on and make the failure and fallback flows harder to follow. I want these spots to read directly off the callback fields, with identical behaviour: the same log levels and texts, the same result codes and indices, and the same retry-count and checking-flag handling.

Right now, in onDetectFailed, the fallback proxy's result handler and the final host-result path, the listener copies this.logCallback or this.callback (or LineCheckListener.this.callback inside the anonymous class) into a local, checks the local for null, and calls through it. The proxy setup handler does the same with this.logCallBack. The locals are used once, right after the check, so they carry no meaning of their own. They only stretch each guarded call to three lines and bring in names that differ from the fields they mirror.

I want to null-check the field and call it directly. The calls themselves stay exactly as they are: callbackLogsStr(2, …) with the same message strings; onResult(1, 0, reason) when canLocalCheck is set; onResult(0, 1, msg) followed by resetting tool.retryCount in the fallback success path; onResult(result, 1, msg) otherwise; and in the final path onResult with 0 or 2 and the surviving proxy's base URL or null, followed by clearing tool.checking. I am not restructuring the control flow or merging branches. That keeps the change purely cosmetic and easy to check.

The one real difference is that each field is now read twice, once for the check and once for the call, where before it was read once. If callback, logCallback or logCallBack could be set to null between those two reads, for example by another thread, the direct form could throw where the copy would not. Before settling on this form I still need to check where these fields are assigned and whether they can change after construction. If any of them can change while a check is running, I should keep a local there, maybe with a clearer name, rather than drop it.

No other callers need to change, since no signatures move. A test should drive onDetectFailed with canLocalCheck true and false, and drive the fallback handler with result 0 and a non-zero result. It should confirm the codes, indices and messages delivered, and that retryCount resets only on 0. It should also run each path with null callbacks to confirm nothing throws.